When a sensor displays Fahrenheit, its high and low alarms trigger at the wrong temperatures. The alarm limits are set and shown in the displayed unit, but the breach checks compare them to readings in Celsius. The breach checks should give the right answer whatever unit is displayed, so users get alarms when they expect them.

In BaseSensor, isHighAlarmBreached and isLowAlarmBreached compare the raw getReading() value, which is in the base unit (Celsius for temperatures), straight against getHighAlarm() and getLowAlarm(). The limits are actually held in the displayed unit, so once the unit is Fahrenheit the two sides of the comparison are in different units. The class comment also claims the limits are in the base unit, which is wrong and probably caused the mistake.

My fix is to pass the reading through inCurrentUnits before comparing. The reading moves into the unit the limits already use. The other way, converting the limits back to base units, would mean reworking how limits are stored and set, and changing more code. The NO_VALUE check stays on the raw reading, before any conversion, so -9999 is never converted. I also rewrite the class comment to match. A test should put a simulated sensor into Fahrenheit, set a limit, and check that a breach is reported only when the converted reading crosses it, for both high and low alarms.